VipFragment does not compile. Several of its properties (the bank offer adapter, the gallery image list, and the lazy holder behind the shared view model) are declared without any value. These need working defaults so the product screen can bind offers, show its gallery and reach its shared state.

Today `bankOfferAdapter`, `galleryImages` and `holderLazy` are plain `val`s with no initializer. In a class body that is not allowed unless the property is abstract or set in a constructor or init block, and nothing here suggests either. `sharedViewModel` reads `holderLazy.value`, so that getter has nothing behind it. I give each one the default its type already implies. `bankOfferAdapter` becomes `lazy { BankOfferAdapter() }`. `galleryImages` becomes an empty `ArrayList`, which fits the comment saying it is refilled from `zoomGallery` on each full bind with a non-empty gallery. `holderLazy` becomes `lazy { VipFragmentHolder(this) }`.

I keep these as `Lazy` rather than changing the declared types or building the objects eagerly, because callers probably use `.value`. Deferring the work also means `this` is only handed to `VipFragmentHolder` on first access, after construction. `redeemAdapter`, `allReviewsPreview` and `reviewImageAdapter` also have no initializer and still need a look. I leave them alone here because the element types of the two `Lazy<*>` ones are unclear.